Off-street parking has no way to explain plate-based access, where the gate recognises the registered plate. Users reaching such a facility need a blocking info sheet with the express-entry illustration, a localized title and message, and a single "understood" button, so they know they can drive straight in.

InfoPanelFactory builds our bottom sheets as BlockingBottomSheetFragment instances, with a ContentConfig for the body and a list of BottomSheetAction items. The existing panels cover cases such as the success-style plate panel, which also sets a dismissAction. Nothing yet explains plate access for off-street parking. I am adding a small factory method next to the others so callers get a consistent sheet. It shows an AlertText with the offstreet plate access title and message strings, the il_express_entry icon at the top, and one accent PrimaryActionItem labelled with common_understood_button.

I am not taking a dismiss callback, because the only thing the caller needs is the button action. I will say that in the KDoc so nobody expects a callback when the sheet is dismissed some other way. The string and drawable resources have to exist, and the calling screen still needs wiring. A test should check that there is exactly one action, it is accent-styled, and tapping it runs firstButtonAction with the sheet.